The settings item manager no longer lines up with how its neighbours are now called: the config storage's display name, the capability checks, and the build helper's SDK version check are all accessed in a shape that other callers across the app have moved away from. As a result this file probably fails to build. It should be brought in line so it compiles again. The settings screen must behave exactly as before: the same profile card, and the same appearance, database, general and Wi-Fi items under the same conditions.

Right now `SettingsItemManager` builds its profile card from `mainConfigStorage.displayName`, mapped into a single `SettingsProfile` and turned into distinct LiveData. It gates the menu layout switch, the export database button and the logout button on `Capability.X.isEnabled()`. It picks between the single Wi-Fi panel button and the separate enable and disable buttons with `BuildHelper.getSDKVersion() >= Build.VERSION_CODES.Q`. Other call sites are being moved to `getDisplayName()`, an `isEnabled` property on `Capability` and `Module`, and a `BuildHelper.SDKVersion` property. This file is probably one of the remaining callers of the old shapes, so it has to follow.

I will change only the call shapes here and leave the logic alone. The `.map`, `.asLiveData()` and `.distinctUntilChanged()` chain stays. The `>= Q` comparison stays exactly as it is, so exactly one of the Wi-Fi branches still runs. Each capability condition keeps its current meaning. I could wrap the new accessors in local helpers that mimic the old names, but that would just keep the inconsistency alive, so I won't. I still need to check that `getDisplayName()` returns the same flow type as before, so the `map` lambda and `asLiveData` keep working unchanged.

Other files already use the same replacements, including the sync jobs, the audio and activity extensions, and `SettingsTabsItemManager`, so the project should build consistently once this file is done. Tests should pin down a few things. The appearance section ends at the dark mode switch when `CONFIGURE_MENU_LAYOUT` is off. Export appears only when `EXPORT_DATABASE` is on, and the reset button is there either way. Logout is last in general only when `LOGOUT` is on. At API 29 and above the Wi-Fi section holds one button, and below it holds two.